Creating a NumericButtonLayout in code, with no XML attributes, crashes. Such a view has no button number, so it tries to look up a big-image file and register itself at position -1. Such a view should build without error, report a button number of 0, and leave the shared button list untouched.

Right now the constructor turns the 1-based `numer` into an index with `numer-1` in two places. It uses it to build the external-storage path from `MainActivity.listFilesBig[numer-1]`, and it uses it to store `this` in `MainActivity.buttonsListView[numer-1]`. When the view is built with no attributes, `numer` is 0. So the path lookup indexes -1 and the array access throws before the registration is reached. For that case I will set the file to null and guard the `exists()` check. That way the image branch is skipped, and the view probably falls back to the bundled drawable path. I will also guard the registration with `numer > 0`. I don't want a fake default number, because it would overwrite a real button's slot.

Views inflated with a real `numer` behave exactly as before. I still need to check how the else branch picks the bundled drawable when `numer` is 0. The test should build a `NumericButtonLayout` from code and assert that `getNumer()` returns 0. It should also confirm that the twelve list-view buttons are still registered.